Several screens still pass bare numbers for settings and state flags. There is a raw 0 as the mode for the "language" preferences, and raw 0/1 values for collect and delete flags. Readers have to guess what each number means. These should be replaced with named values so the intent is clear at each call site, without changing behaviour.

In MeSetActivity, getSharedPreferences("language", 0) is called in two places, once during setup and once further down. Both read the "language" key with a "null" default. The 0 is the private mode, but nothing says so. Swapping it for Context's MODE_PRIVATE keeps the same value and the same behaviour, and the line explains itself. The stored keys, defaults and the china/english handling all stay as they are.

The same cleanup covers the other screens. The collect and cancel-collect calls in the fragments and in ExhibitInformationActivity move to ConstantValue.COLLECT and CANCEL_COLLECT. The inbox delete flags move to NO_DELETE and IS_DELETE. Those constants need to hold exactly the old numbers, and the semantics are inverted, with 1 meaning not deleted. I still need to check that in ConstantValue. A test should confirm that a stored language choice is still read back after restart, and that collect and delete queries return the same rows as before.